In the hazmat trader screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or editing this class has to guess what those values are. They should carry descriptive names that say what each argument holds. Behaviour must not change.

The background override m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. From the signature and its usual use, those are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. The key is compared against 256 (Escape), which closes the player's container and returns true. Every other key is passed to the super call with b and c unchanged. The names b and c say nothing, and the comments already explain the other logic, so the parameters are the weak spot. Renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers matches the conventional meaning of these callbacks.

This is a pure rename. The method names and types stay as they are, so the overrides still bind. Only the super forwarding in the key handler references the renamed parameters and needs updating. I should check that nothing else in the background method body uses gx or gy. No behavioural test is needed beyond confirming that the class compiles and Escape still closes the screen.